The /ban command has several problems. Codes 1 to 14 announce a seven-day ban but add the "ban" group permanently, so only code 15, announced as permanent, should really last forever. The self-ban check is case-sensitive while the player lookup is not, so typing your own name in different case can get past it. The broadcast loop kicks the target while walking the live list of online players. The ban sound plays at the banning player's position rather than at each listener's. Temporary bans should expire after seven days, and the other three issues should be fixed too.

The handler resolves the target with Bukkit.getPlayer(args[0]). It then refuses a self-ban by comparing args[0] with p.getName() using equals. The lookup does not care about case, but that comparison does. So "/ban steve" sent by Steve fails the self-check, still resolves to Steve, and goes on to ban him. The fix is to compare with equalsIgnoreCase, which matches how the lookup behaves. The check stays before the online test, so a self-ban is still refused even when the name does not resolve.

The reason branches all sit inside a loop over Bukkit.getOnlinePlayers(). In each pass they call target.kickPlayer. The kick removes the target from the server's own collection of online players while that collection is being iterated. That is probably enough to break the iteration or skip players partway through the broadcast. I want the behaviour to stay the same, with every online player getting the lines and the sound. So the loop should walk a snapshot made with new ArrayList<Player>(...) instead of the live view. That needs an import of java.util.ArrayList. I am not restructuring the loop here. I only need it to stop depending on a collection that the kick changes.

The sound call passes p.getLocation() for every recipient. Players far from the banner hear it faintly or not at all. Each recipient should hear it at their own position, so every branch should use all.getLocation(). This has to be done in all fifteen branches. In some branches the sound comes before addGroup and in others after it. I am leaving that order as it is.

The bigger problem is the ban length. Codes 1 to 14 broadcast "Zeit: 7 Tage", and the comments admit that the seven days are only display text. All of them call addGroup("ban") with no lifetime, so every ban is effectively permanent. PermissionsEx can attach a lifetime in seconds to a group membership through addGroup(group, world, lifetime). I will pass null for the world so the ban applies everywhere, as before. I will add a private static final long of 7 * 24 * 60 * 60, so the value has a name instead of being a bare number repeated fourteen times. I am choosing the PEX timed group over scheduling my own removal task. It keeps the ban in the same place the join check already reads, and it survives restarts with no extra state in this plugin. Code 15 keeps the plain addGroup("ban"), so it remains the only permanent one. Its comment and the seven-day comment need rewording so they no longer claim that no duration is stored.

Some edges do not change. Reason codes are still matched as strings, so "01" matches nothing. An unmatched code still sends nothing and the method still returns false. The Kick command probably has the same case-sensitive self-check and the same loop over the live player list, so it should get the same two fixes. The unban command casting its sender to Player also deserves a look, so that it does not assume the sender is a player.

A test should cover four things. First, /ban with the sender's own name in different case is refused. Second, a ban with several players online delivers the broadcast to all of them and kicks the target without failing partway. Third, for each of codes 1 to 14 the target's "ban" membership carries a lifetime of seven days in seconds, while code 15 adds it with no lifetime. Fourth, playSound is called with each recipient's own location.